The failure callbacks in several order and sale-out activities give their first parameter different names: `result`, `response`. Yet it always holds an error message. This misleads readers into thinking it is response data. The parameter should read as an error, consistently across these handlers.

In OrderFahuoDetailActivity, `onResponseFailure(String result, String tag)` returns early if the activity is finishing. Otherwise it dismisses the progress dialog and finishes the refresh layout's load-more. It then checks the first argument for "timed out", "TimeoutException" or "refused" to choose a friendlier message, and shows the raw text if none match. So that argument is failure text, but it is named `result`. The sibling activities use `response` or `result` for the same thing. The name suggests payload data and makes the substring checks harder to follow.

The fix is to rename the parameter to `error` in this handler and use it in all three checks and in the final `showMsg` call. I am doing the same rename in QzcAllotSaleOutTyreDeleteActivity, QzcSaleScanOutActivity and QzcSaleOutTyreDeleteActivity. I am leaving the second parameter and the interface alone, since Java parameter names do not affect overriding. Behaviour stays identical, so there is no new test.